The root type of all transaction states that the tap-to-phone transaction flows emit is named BaseReceiptPrinter. That name says nothing about what it represents and misleads anyone reading the flows, collectors and status mapping. It should carry a name that matches its role, so the code reads clearly.

Right now every transaction state derives from an abstract class called BaseReceiptPrinter. That includes TransactionProgress, TransactionErrorState and RequestSwitchToPayByLink. The class declares no members and has nothing to do with printing receipts. StartTransactionFlow is a Flow<BaseReceiptPrinter>, and its KDoc even says it converts VAC events to "[BaseReceiptPrinter] states", which reads oddly. The same type threads through cancelWhileTransacting, emitFilter, and toTransactionStatus in TapToPhoneProviderImpl. It also appears in several collectors (MappingFlowCollector, TransactionStateCollector, TransactionStatusCollector and its "2" twin, CancelSignatureCollector) and in the Java flow classes ParameterizedFlow, ParameterizedFlow2 and TransactionFlow.

I'll rename the class itself to BaseTransactionState rather than adding a typealias, because a typealias would leave the misleading name at the declaration. Since it's a pure rename, I have to update every reference, including the Java implementers and KDoc links, or the build breaks. The rename shouldn't change runtime behaviour. A compile plus the existing flow and status-mapping tests should confirm that, and any test that names the type needs updating too.